Trace command code still casts the values it gets from DTSL capture interface maps and property collections, even though those lookups now return the expected types. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In TraceCommandManager, the lookup of a trace capture by name casts the result of getTraceCaptureInterfaces().get(traceCaptureName) to ITraceCapture. The thread trace-id path casts props.getProperty(StopModeThread.UNDERLYING_EXEC_CONTEXT) to IExecutionContext. TraceReport does the same thing with IConfigDatabase for the CDB debug database property. The DTSL APIs are probably now generic: the capture map is typed to its value type, and getProperty infers its return type from the assignment target. That makes these casts redundant.

I'll remove the casts and keep the surrounding guards as they are. An unknown capture name still gives null, and the contains() checks still come before getProperty. The assignments now type-check only if the generic signatures really hold, so I need to build the whole project. The other call sites that drop casts should compile the same way. There is no runtime difference, even for a wrong-typed property. With a generic getProperty, the compiler inserts the cast at the same call site, and it still throws ClassCastException. Existing tests for capture lookup, including the unknown-name null case, and for resolving the underlying execution context should pass unchanged.